Field type codes are passed as bare integers such as 0, 1, 2, 14, -5, 5, 3 and 4 wherever a Field is built. Readers cannot tell which type a call means without looking it up. Each call should name its type readably, with behaviour unchanged.

In ReportUtils, the subquery branch builds its "in" condition with new Field(0, …). When there are subqueries, the main condition field is also wrapped in new Field(0, …). A comment in Insert records the mapping: 1 is int, 2 double, 14 float, 0 string, -5 long, 5 Timestamp, 3 date and 4 Time. That mapping, along with the String setters that pass 0, is what tells a reader 0 means string. The same literals are repeated across Insert, InsertDB and Query, so they are easy to mistype and hard to grep.

I am giving Field named constants for each code and replacing the literals everywhere Field is constructed. Here that means using Field.FT_STRING for both calls. The constants must keep the exact values the literals had, so that generated SQL and parameter binding stay the same. I still need to check the callers in files I have not yet touched. A small test should pin each constant's value to the old literal, for example FT_STRING to 0 and FT_LONG to -5.